The test classes' doc comments point at labels that mean nothing to someone reading the code: "Jobs A8.1", "Issue 108", "Issue 48 case 7", "issue 75 case 2", and others like them. They read as the contents of some tracker or plan that the source does not carry. A newcomer cannot follow these references, and they go stale as the tracker moves on. Each comment should say only what the test checks, in plain words, so it reads on its own. The tests themselves should behave exactly as they do now.

Right now the class comment on MomentJobsTest opens with "Jobs A8.1 (browse the moments feed), A8.2 (publish a moment), A8.3 (open a moment and comment on it)". Then it adds "my moments' cover". Several method comments open the same way: "Issue 108:", "Issue 48 case 7:", "Issue 32 case 2, issue 35 case 7, issue 37 case 1:" and "Issue 72 case 5:". One comment sets "(issue 75 case 2)" in the middle of a sentence. An inline comment in discoverCategoryPickListsItsMomentsAndItsButtonsShowTheirWords starts "Issue 75 case 2:". None of these numbers can be resolved from the source. The text after each colon already describes the behaviour under test, so the label adds nothing a reader can use.

The cause is how these comments were written: each test was tagged with the job or issue case it answered. That tag was useful while the work was under way. Once the test exists, the test name and the description carry the meaning, and the tag only puts off a reader who has never seen the tracker.

I will strip the prefixes and keep the descriptions. Where a prefix was the start of a sentence, the next word needs a capital letter. "a comment on a life post" becomes "A comment on a life post", "an owner" becomes "An owner", "a neighbour's" becomes "A neighbour's", "my moments" becomes "My moments", and "the 主页面's" becomes "The 主页面's". The class comment becomes a plain list of what the class covers: browsing the feed, publishing, opening and commenting, and the cover.

I considered keeping the references in a separate trailer, such as an "@see" or a trailing parenthesis. That keeps the same opaque tokens in the source, so it does not help. I also considered rewriting the descriptions more fully. That is a larger change that could drift from what the tests assert, so I keep the wording after each colon as it is.

There are a few edge cases. The mid-sentence "(issue 75 case 2)" must go without leaving a double space before "asks". Some comments carry parenthetical notes that are about behaviour, not tracking. In the other classes, "(the chat shows only what its code shows)" and "(WeChat stays unpaid; the wallet balance pays)" are of that kind, so those notes stay. In SendRedPacketTest, "Also issue 30 case 16:" would read oddly as a bare "Also", so it becomes "Also, the fee line…".

The same cleanup applies across the sibling test classes, which carry the same kind of labels: RedPacketScreensTest, RowsTest, ChatSeviceActTest, SendRedPacketTest, ViewsTest, CongressTest, and probably more beyond those. I should grep for "Issue ", "issue ", "Job " and "A<digit>." patterns so none is missed. Plain words like "an issue" in CongressTest, where the domain means an owners' congress issue, must be left alone.

Nothing here changes behaviour. Only comments change, so no assertions, Config qualifiers, seeds or method names move. The check is that the suite compiles and passes unchanged. A search for the numbered-reference patterns should then come back empty across the test sources.